The happy-moment helpers in PhUtils, onHappyMoment and showHappyMomentOnNextActivity, write their default delay as a Long literal narrowed to Int, and a KDoc comment explains that oddity. This is confusing to read. The default should be written plainly as 500.

Today both onHappyMoment and showHappyMomentOnNextActivity take a delay parameter of type Int, but its default is written as 500L.toInt(). The KDoc above onHappyMoment admits the conversion leaves 500 unchanged. The roundabout form adds nothing: 500 fits easily in an Int, so narrowing cannot change the value. It only makes a reader stop and wonder whether some overflow or unit conversion is hidden there. Both functions pass delay straight to PremiumHelper, so the value they forward is still 500 by default.

I could change the parameter type to Long instead, but that would alter the public signatures and whatever PremiumHelper expects, which I'd rather not touch. Writing the literal 500 as an Int keeps the signatures and the behavior identical. I'll also trim the KDoc so it just states the default is 500. Callers that pass an explicit delay are unaffected. A test only needs to confirm that calling either helper without a delay still forwards 500.